In the terminal screen, when a snippet's target chooser (the Terminals/Hosts picker) is open and the user switches to its Terminals page, then leaves the app and returns, the chooser comes back on the Hosts page, but the Hosts page is broken. Its snippet container and the "close after run" switch are not restored. After the terminal activity stops and starts again, the chooser should show the Hosts page with the snippet container visible and its switch present. This matters because users who return to the app should find a usable chooser, not a hollow one.

In TerminalsHostsFragment.onStart, the code makes the tab layout visible, resets the view pager to item 0, and only then attaches pageChangeListener. The existing comment says this ordering is deliberate: the reset to page 0 should not reach onPageSelected. That holds when the pager is already on page 0. It fails when the user left it on the Terminals page before the activity stopped. The pager moves back to the Hosts page silently, and whatever onPageSelected does for the hosts page never runs. From the symptom, that work probably includes making the snippet container visible and setting up the close-after-run switch. The result is a Hosts page whose views stay in the state the Terminals page left them.

The smallest fix is to swap the order: add the listener first, then call setCurrentItem(0). A jump away from the Terminals page then goes through onPageSelected like any other page change. If the pager is already on 0, ViewPager should not fire onPageSelected again, so the common case is probably unchanged, though that behaviour is worth confirming. I considered calling the hosts-page restore logic directly from onStart. That would duplicate what onPageSelected already does and would need a second guard against running when nothing changed. Letting the existing callback handle it keeps one path. The comment in onStart has to be rewritten to describe the new ordering and why it exists. The pairing with removal in onStop stays, so callbacks still arrive only while the fragment is started.

One edge case needs a check: whether onPageSelected for page 0 has side effects that are wrong on a restart. Examples would be re-running a snippet or losing the user's switch state. That needs a look in the listener before I commit to this.

For the test, I'll reuse the snippet harness in TerminalSnippetsTest. It starts two sessions so the target chooser actually appears, opens the activity through an ActivityController, and taps the snippet. Then it dismisses the latest dialog, selects tab 1, and runs pause, stop, start and resume. It should assert that snippet_container in the targets fragment is VISIBLE and that close_after_run_switch is found inside it. Both sessions get disconnected at the end, as in the neighbouring test.